Tapping a poem on the poetry and lyrics screen is handled by a shared numbered dispatcher, not by the screen itself, which makes the behaviour hard to follow and test. The screen should own it: a tapped poem opens in the reader with that poem's id and titles.

Today, case 17 of the dispatcher in class e handles the tap. It casts its `c` argument to PoetryLyricsActivityListAdapter and `b_3` to PoetryLyricsActivity. It then builds a fresh Poem carrying only the id, titleEn and titleZh of the row at `position`, and hands that Poem to ReadHelper.startRead. Nothing there ties it to the poetry screen except the blind casts and a magic number. The screen's binding is also built elsewhere, in ActionDispatcher's case 12.

I'm moving the tap into the activity. It registers an item-click listener on its own adapter, and the handler keeps the same trimmed Poem, since the reader should get only the id and titles, not the list item. I'll open it through ReadHelper.openReadableFile, which probably still needs a check that it reaches the same reader as startRead. The adapter's data is typed as Any, so the cast to Poem stays. Case 17 leaves class e, and case 12 leaves ActionDispatcher now that the activity inflates its own binding. A test should tap the first row and confirm that NewsReadActivity starts with READ_ID set to that poem's id. It should also confirm that a keyword search resets the page and replaces the list.